Each network fetch in the app creates its own Volley request queue, and none of those queues is ever shut down. Every screen load therefore leaves worker threads running. Once its single request is done, each throwaway queue should be released so threads and resources don't pile up.

In CategoryActivity, both fetch methods follow the same pattern: build a requestQueue, clear its cache, mark the StringRequest uncacheable with setShouldCache(false), and add it. The queue is never stopped. Each Volley queue starts its own cache and network dispatcher threads, so every launch or refresh leaves another idle set of threads behind. MainActivity2, AppBase.loadData666 and RadioActivity.loadData do the same thing.

One option is a single shared queue, though the code's own comments point the other way. That would change the deliberate "each call builds its own queue" design and the cache clearing tied to it. The smaller fix is to register addRequestFinishedListener before add(), and have it call stop() on the same queue. The listener fires whether the request succeeds, fails or is cancelled, so the cleanup runs on error paths too. I'll apply this at every site and update the comments. A test should check that the queue is stopped after both a success and an error response, and that the response callback still runs.